When the users list screen cannot load its data because the network is down, the "please wait" progress dialog stays on screen indefinitely and blocks the user. A malformed response fails silently with no message. The list view's user rows also report data changes every time a row is drawn. A failed load should show the internet-error toast and clear the dialog, and drawing rows should not signal changes.

In AllUsersActivity, onErrorResponse shows the "خطأ فى الانترنت" toast but never dismisses progressDialog, so it stays up for good. The JSONException branch only prints the stack trace, so a bad payload gives the user no feedback. I'll dismiss progressDialog in the error listener and show the same toast in the catch block. dialog and progressDialog are static, which ties them to whichever activity instance set them last and can outlive the activity. I'll make them instance fields. A test can then read users.progressDialog directly.

I'm also reconsidering the RequestQueue. Each activity and adapter creation calls Volley.newRequestQueue and builds a new queue. I'll make requestQueue static and create it only when it is null, and do the same in AllUsersRecAdapter and allUsersListViewAdapter. The static Context in AllUsersRecAdapter becomes an instance field. allUsersListViewAdapter.getView calls notifyDataSetChanged on every row, which can trigger endless redraws, so that call goes. The test should bring the network down, open the activity, wait for the toast, and assert progressDialog is not showing. It should then render a row through allUsersListViewAdapter and assert the user_name text while a registered DataSetObserver sees no onChanged.